Analytics calls in the app are spread across several different EventTracker classes, in packages such as business.stat, business.statistics, business.statistics.tracking and business.track. We want every view and page to report through the framework's single statistics API instead, so event reporting is consistent and the duplicate trackers can go away.

In TextFloor, the click handler sends the user through getGANavigator().forward(data.resource). It then builds an EventTracker from business.statistics.tracking with getContext(), and calls track with the vender id, the ERP store id, the resource, and the additional title, or an empty string when additional is null. QuickEntryNetImageView and BannerCarouselView use the same pattern. Other places use the static onEvent or track forms from other EventTracker packages. The fix is to replace the import with com.priberix.framework.databury.ThrdStatisticsAPI and construct that class instead. The track call keeps exactly the same arguments, so what gets reported should not change.

I'm not writing an adapter over the old trackers, because the goal is one reporting path. I still need to check that ThrdStatisticsAPI has a Context constructor and a four-argument track method, so this compiles. The other call sites need the same swap. A test should check that clicking a floor still reports the same venderId, erpStoreId, resource and title, with "" when additional is null.